In the match header, picking an entry from the head-to-head dropdown currently forwards the raw choice to the header's onSelect. That choice is probably the option's position, not a filter, so nothing filters correctly. The choice should become the matching venue filter: home-first, away-first, or all matches.

Today d_2.i passes whatever the dropdown hands back straight to onSelect through N.MaterialCalls.call. The dropdown's options are, in order, the home-first pairing, the away-first pairing and "Alla matcher", and the choice probably arrives as a Number index. The header's onSelect likely expects a venue filter instead. I'll map the index in place: 0 becomes VenueOption.Home, 1 becomes VenueOption.Away, and anything else becomes VenueOption.All. I'm doing this in the lambda rather than rebuilding the dropdown so the dropdown itself stays untouched.

For edge cases, a choice that is already a non-Number value, such as a VenueOption, passes through unchanged. An out-of-range index falls back to All rather than failing. The class comment should say that the option's filter is what moves on. A test should check that indices 0, 1 and 2 give Home, Away and All, and that a non-Number choice reaches onSelect as is.